The back button in the editor's top bar does nothing. Its click listener is registered, but the fragment's click handler has no case for that button, so a tap is silently ignored. Users who expect it to leave the editor are stuck and have to use the system back key. Tapping it should behave like pressing system back and close the editor. The editor panel tests should also check this. Right now those tests repeat checks on 3D distortion and on clearing erasing when switching modes, while the back button has no test at all.

In TopPanelFragment, onClick switches on view.getId() and has cases for centerShapeButton, the shape transform button and probably the others. The setup code calls setOnClickListener(this) on backButton, and a comment there says its id has no case in onClick, so taps do nothing. The cause is only the missing case. The listener is already in place, and nothing else needs wiring.

The smallest fix is a backButton case that calls this.activity.onBackPressed(). I could call activity.finish() directly, but delegating to onBackPressed keeps the top-bar button identical to the system back key. Any back handling the activity has now or gains later, such as a fragment back stack or an unsaved-changes prompt, then applies to both paths without duplication. The comment saying the button does nothing becomes false and goes.

One thing needs a look. If the activity overrides onBackPressed to show a dialog rather than finish, a test asserting isFinishing() would fail. For the plain case, Robolectric's default back handling should finish the activity.

For the tests, the panel test topBarCentresAndSwitchesTo3d currently covers centring and also the 3D toggle on shapeTransButton, including the drawable resource swap between shape3d and shape3d_enabled. EditorRenderingTest already exercises distortion mode with a more precise rotation assertion. I'll move the drawable assertions and the toggle back to translation mode into that rendering test, so the panel test can stop covering 3D. The panel test becomes topBarCentresAndGoesBack. It keeps the centring checks, then taps backButton and asserts activity.isFinishing(). That pins down the new behaviour: the button must close the editor, not merely be clickable.

Similarly, switchingModeAfterErasingAsksToClear in the panel test overlaps with the erase test in EditorRenderingTest. That test already reaches the clearErasingMsg dialog through centring. I'll fold the mode-switch path into it. First tap the negative button and check that isNotErasing() is still false and the erased area remains. Then tap blurModeButton, confirm the same message appears again, and accept with the positive button. After that, erasing is cleared, hasErasedArea() is false and the intensityButton panel opens. I'll also add the SHAPE_ERASING mode assertion after tapping eraserModeButton, and an isNotErasing() check after setButton. That keeps coverage equal or better while removing the duplicate test. The rendering test also verifies frame programs, which the panel test never did.

Once those tests move, the panel test no longer needs the AlertDialog, DialogInterface, ImageButton or ShadowAlertDialog imports, so they go. EditorRenderingTest gains an ImageButton import; its dialog imports are presumably already present, since it already uses ShadowAlertDialog. No other parts of the panel test are affected, and the opacity test before the removed one is unchanged.